The splash screen should stop retrying a failed interstitial ad after three tries, as its comment already promises, and should still move on after being paused and resumed. The shared test helper's doc comments should be trimmed while the tests are reworked.

In the test helper class Host, idleUntil advances the main looper in 100 ms steps, at most 100 times, and stops early once the supplier reports done. favoriteIcon idles the looper and then reads the action_fav item from the video screen's toolbar menu. The class and the last two methods each carry a short doc comment. The class comment, "Android's part for the tests and the start", is vague. The other two restate what the loop bound and the null check already make plain. I am dropping all three rather than rewording them, so the comments cannot drift from the code as the splash tests change. The method bodies stay exactly as they are.

The behaviour itself is fixed elsewhere. onAdFailedToLoad gets a guard so no new load starts once retryCount reaches three. onResume reposts delayedNavigator. The launch helper in the splash tests now pauses and resumes the activity, and the offline test waits long enough to assert that retryCount ends at exactly 3. The launch helper still relies on idleUntil's 10 s ceiling for navigation to finish.